The chart-update code in HealthFragment carries explicit casts to LineDataSet on the three data sets it reads back, and it spells out java.util.Date in full. This clutters the code. It should read cleanly with no change in behaviour.

When the chart updates, the code pulls three sets out of mChart.getData() by index: 0 for the shader, 1 for the line and 2 for the dot. It casts each one to LineDataSet. My understanding is that the chart's data type is probably generic over its data set type, so getDataSetByIndex already hands back a LineDataSet and the casts add nothing. I still need to confirm that against the chart library version this project uses. If the method actually returns an interface type, dropping the casts will not compile, and the casts have to stay. The index order and the note that initData() must run first stay exactly as they are. Nothing at runtime changes, because a redundant cast never fails anyway.

The days list is declared with the fully qualified java.util.Date, which suggests no clash forced it. I want to write plain Date instead. Before I do, I have to check the file's imports. Date must resolve to java.util.Date and not to java.sql.Date or some project class, and if the import is missing I will add it. Since behaviour is identical, a successful compile is the real check. Any existing test that renders the chart from weights should still pass unchanged.